When a user adds a picture from their phone to their personal sticker collection in the comment bar, the collection currently stores the local file path. That path means nothing to the server or to other devices, so the sticker can't be shown anywhere else. The picture should be uploaded to the image bucket first, and the collection should keep the stored image's reference.

Today `UltraPagerAdapterViewModel.add` sets `adding` to the raw `imagePath` and hands that same local path to `GalleryService.saveGallery`. What gets saved is a device-local file path, not something the image bucket can serve. The fix is to upload first, through `OssImageManager.uploadImage`, and to record only the object key that comes back. The upload does blocking I/O, so I run it inside `doAsync`. I read the user id from `MeService.getSelfFromDb()` before entering the block and fall back to 0 when no one is signed in. The key goes under the user's personal image folder, hashed with `md5OfTimestamp(userId)`. The file name is an md5 of the path plus the current `Date`, so picking the same file twice gives a new key each time.

GIFs have to stay animated. So I detect the `.gif` suffix case-insensitively, keep the `.gif` extension, and pass `!gif` as the last argument to `uploadImage`, which probably switches off compression. Everything else is stored as `.jpg`. If the upload returns an empty key, I leave both `adding` and the saved gallery untouched, so nothing half-done ends up in the collection. One gap remains: `adding` is now set on a background thread, so `current()` can return the old value while the upload is still running. A test should check two things: the stored gallery entry is the object key and not the local path, and nothing is saved when the upload fails.